The action handlers in this file start their background work with an opaque call, i3.C_2.t(...), passing null, 0 and a trailing 3, with the scope obtained from androidx.lifecycle.V_2.i. Nothing in that call shows that it launches a coroutine in the view model's scope, and readers have to guess what the magic numbers mean. Deleting a substitute, resetting a payment and deleting a payment should launch their work through the standard, readable coroutine API in the view model's scope, with no change in behaviour. The same cleanup is happening across the other handler classes.

In ShiftSaveAction, kind 1 (delete substitute), kind 3 (reset payment) and kind 5 (delete payment) each start their action with i3.C_2.t(V_2.i(viewModel), null, 0, action, 3). The names don't explain themselves. The shape, a scope followed by a null context, an int start and a trailing mask of 3, probably matches the synthetic defaults variant of kotlinx's launch, where the mask marks the first two parameters as defaulted. V_2.i then probably resolves to the view model's scope. I want every call site to say that directly.

I plan to call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults would have filled in, so the dispatch semantics stay the same. I prefer passing them explicitly over calling the $default helper by its real name, because a reader shouldn't need to know what the bitmask means. Keeping a local wrapper like CoroutineLauncher would only hide the call again, and that wrapper is also being removed from the sibling classes. The order of the surrounding code stays the same. In case 1, the state is still cleared right after the launch without waiting for it. In case 3, the boolean state is set to false before the launch. Case 5 keeps its casts inline. The file needs imports for EmptyCoroutineContext, ViewModelKt, BuildersKt and CoroutineStart.

The same rewrite goes into PharmacyEventHandler, ShiftAction, LockCallback, SubmitNamesHandler, PaymentConfirmCallback and NavGraphLambda. Where those files already hold a scope, such as n3.e_2 or this.scope, I pass it through unchanged. I still need to check that ViewModelKt and the kotlinx coroutine classes are on the classpath under those names. A test should confirm that each of the three actions runs once in the view model's scope, and that state changes which don't wait, like clearing the substitute state, still happen synchronously before the coroutine completes.